The loyalty screen tests build on their own base class in the scan_imei package, separate from AppTest. Each test also repeats the same raw steps: clicking views found inside list rows, digging the Spinner out of the custom spinner layout and calling setSelection, and polling for a fragment type before reading its view. Under Robolectric, a spinner selection can be reported twice, which lets two answers race into a list. The wanted outcome is one shared base for all screen tests, with the user's steps written once. The loyalty transactions test should read as a sequence of those steps and stop flaking on the period selection.

Today LoyaltyTransactionsTest extends LoyaltyScreens. It opens My Account with openMyAccount and waits for the profile list to reach three rows. It then clicks lnrMyprofile on row 2 by hand and takes the started activity with next. For the period it fetches postfield_category inside sp_transaction_types and calls setSelection(1), then waits for two transactions. For the detail it clicks view_holder_parent and polls until frame(activity) is a LoyaltyTransactionDetailedFragment. Robolectric's spinner reports setSelection at once and again at the next layout, so a screen that loads on each selection loads twice and the two answers can race. VoucherHistoryTest and PayoutSummaryTest share the same base and the same habits.

I'm moving the screen steps into AppTest so every screen test has one base. That covers opening a My Account row, clicking an account row, opening a started activity, finding and selecting a spinner, clicking inside a row, and waiting for a fragment of a given type. AppTest sets robolectric.useRealSpinnerSelection in a static block, so a selection fires once, and lays out views tall so lists create all their rows. The other choice is to keep LoyaltyScreens and patch each test. That would leave two bases and copies of the spinner lookup. waitForFrame returns the fragment, which removes the separate instanceof poll. Its getView must not be read before the fragment is attached, so it has to wait properly.

The other tests move to AppTest in step. The voucher test waits for each reload before making the next choice, and the payout test waits for rebinding before it looks up the section lists. AppTest's teardown also cancels pending OkHttp calls, so that no answer lands in the next test's looper. This test should still prove that one transaction (LMS-7002) shows for the last month with 110 in the total. Selecting the longer period should give exactly two rows, with LMS-7001 second, not a doubled list. The detail should show LMS-7002 with two IMEIs.